The build fails because screens refer to colours in the shared Colors object by lower-camel-case names such as Colors.numText, Colors.bottomNavigation and Colors.bottomContentColor, while the object declares them in Pascal case (NumText, BottomNavigation, BottomContentColor). The object already mixes both styles, which makes it hard to guess the right name at a call site. Colors that have Pascal-case names and are used by these screens should be renamed to lower camel case. Every usage should follow. No colour value should change, so the app compiles and looks exactly as before.

The Colors object holds plain Color values for the app's UI. Its naming is inconsistent. Entries like headerDiscoveryColor, subHeaderDiscoveryColor and tileTextColor are lower camel case. BackgroundGradient1, BackgroundGradient2, SelectedDotIndicator, DotIndicator, NumText, BottomNavigation, BottomContentColor, ViewPagerIndicatorColor, PromoTextColor, PremiumTabSelectedColor and ContinueBtnLinearGradientStart are Pascal case. ErrorMessageText already uses Colors.numText. The new colour-key dialog uses Colors.bottomNavigation, and the page-title bar over the bottom pager uses Colors.bottomContentColor. None of these resolve, so the module does not build.

I could point those callers at the Pascal-case names instead. But the object already leans toward lower camel case, and that is the normal Kotlin style for properties. Renaming the declarations fixes the build and cuts down the mixing. I'm limiting this pass to the entries listed above. AppBackgroundGradient1/2, ConnectionFirstBG, ConnectionSecondBG, SecondaryColor, IconColor, VolumeBarColor and the Material seed colours such as PurpleGrey40 stay as they are. I'll look at them separately rather than widen this change. Every value stays identical, and so do the documentation comments about alpha and about ViewPagerIndicatorColor matching 0xFF4285F4.

Callers must move with the rename. The theme file's LightColorScheme uses BackgroundGradient1/2 for primary and secondary, and DarkStatusBarIcons passes BackgroundGradient1 to setSystemBarsColor. RemoteTextButton reads NumText for its text colour, and the comment above it names NumText too. While there, that call has to switch to the textColor and fontFamilyId parameters that the shared text composable now uses. I still need to search for every use of SelectedDotIndicator, DotIndicator, ViewPagerIndicatorColor, PromoTextColor, PremiumTabSelectedColor and ContinueBtnLinearGradientStart. These probably sit in pager indicators and premium screens. Any I miss will surface as unresolved references at compile time, so a full build is the real check.

Since only names move, the key guarantee is a clean compile with unchanged visuals. A small unit test could pin the renamed properties to their exact ARGB values. For example, numText should be 0xFF565555 and premiumTabSelectedColor should be RGB 66, 133, 244 at alpha 204. That way a later rename can't quietly change a colour.